The Swing UI tests each carry their own private copy of a recursive component-collecting helper. The GestaoClubeTest and PrincipalWTest copies are identical. GestaoClubeTest also finds the "Iniciar obra" button with its own hand-written loop. This duplication makes the tests harder to maintain. The wanted outcome is one shared way to gather components and look up buttons by label, used by both test classes, with every test behaving exactly as it does now.

Right now GestaoClubeTest walks the whole component tree of the stadium screen with a private static junta(Container, ArrayList<Component>). PrincipalWTest has the same recursive method. In one pass over the collected list, GestaoClubeTest picks the second JTextField as the "popular" field and any JButton whose text equals "Iniciar obra". The shared test helper class MundoBrasil already has a method that looks up an AbstractButton by its label and returns null on a miss; it is probably named botao. That makes the local button loop redundant. So I'll move junta into MundoBrasil as a public static method, statically import junta into both test classes, and statically import botao into GestaoClubeTest. Then I'll delete the private copies and the now-unused imports of Container, and of JButton in GestaoClubeTest.

The JTextField counting stays inline, because picking "the second text field" is specific to this screen and doesn't belong in a shared helper. The button lookup becomes one call to botao(tela, "Iniciar obra"), typed as AbstractButton. One difference is worth noting: the old loop took the last match, while the helper returns the first one it finds. With one button of that label this makes no difference, but it's worth a quick look at the screen. The existing assertions must still pass unchanged. These are the stadium spending increasing by 2000000, one extra expansion, and the popular field reading "2000".